A handler that keeps a file item cannot tell when the file on disk has been rewritten. The item reports the file's current modification time, not the time it had when the item was made, so comparing it with a fresh item of the same file finds no difference. Items read back from XML also lose their saved modification time. The kept time should be remembered, saved and restored, so a rewrite shows up as a modification-time difference. Separately, an item made from a bare file name has no parent, so parent-folder macros fail; the working folder should be used.

Right now FTFile's getLastModified simply delegates to lastModified(), which asks the underlying file each time. Size is handled differently: mlSize is captured in the File constructor and read back from the "size" element in fromXML, so the item keeps a snapshot of its size. Modification time has no such snapshot. When a handler compares its kept item with a new FTFile for the same path, both ask the same file and return the same current time, so a rewritten file looks untouched. toXML does write a "lastMod" element, but fromXML never reads it, so a loaded item again falls back to the live file.

I'll follow the mlSize pattern: add an mlLastModified field, set it in the File constructor, parse "./lastMod" in fromXML inside the same try block, so a missing or bad value is ignored like path and size, and have getLastModified return it. When an FTP file is attached, its own getLastModified should win, as before it presumably had no live local file to ask. lastModified() itself stays a live query, since callers like the macro rendering may want the current disk value. toXML should write getLastModified so a reloaded item saves the captured value rather than whatever the disk says later; the comment in fromXML also needs updating since lastMod is now read.

getParentFile returns null for a relative name like "notes.txt"; falling back to the absolute file's parent gives the working folder. Tests should pin down that a handler holding an item made before setLastModified changes reports MOD_TIME_DIFF against a fresh item, that an item loaded from XML keeps the earlier timestamp, and that %PF% and %FILE_PARENT_PATH% render the working folder for a bare name.